The list adapter that backs the to-do rows has collected small lint warnings and noise. There are redundant casts on findViewById results, a throwaway local variable in onCreateViewHolder, a stray double semicolon after setLayoutParams, and a hex string parsed at runtime just to get white for the selected-row background. None of this changes behaviour, but it clutters the IDE's inspection results and makes real warnings harder to spot. I want the adapter tidied so it reads cleanly and raises no such warnings, with row inflation, visibility handling, checkbox styling and selection colour behaving exactly as they do now.

Right now onCreateViewHolder inflates R.layout.list_row, stores a new ItemViewHolder in a local, and returns it on the next line. The local adds nothing, so I can return the constructor call directly. In onBindViewHolder, the branch that makes a row visible and gives it MATCH_PARENT by WRAP_CONTENT layout params ends in ";;". That is an empty statement and should go. In the ItemViewHolder constructor, textView, checkBox, background and buttonDelete are all assigned from itemView.findViewById with explicit casts to TextView, CheckBox and RelativeLayout. findViewById is generic on current SDK and support versions, so the target type is inferred and the casts are redundant.

The one spot that needs care is the casts. If the project compiled against an old SDK where findViewById returns View, dropping them would break the build. The warning being reported suggests the generic signature is in use, but I should confirm the compile SDK before relying on it. Type inference also depends on the declared field types staying TextView, CheckBox and RelativeLayout. If the layout ids point at different view classes, the failure shows up as the same runtime ClassCastException as before, at the same assignment.

For onItemSelected, Color.parseColor("#ffffff") produces the same int as Color.WHITE, fully opaque white. Using the constant avoids parsing a string every time a drag starts and states the intent more clearly. I am leaving the onItemClear counterpart and the checkbox listener alone. No other file needs to change. This is refactoring only, so a test should confirm that behaviour is identical. Binding a row gives the same visibility and layout params, and selecting an item sets the background to opaque white.